TrafficConnectionObserver still exposes its traffic state stream as an opaque sd1 type and takes TaskRunner2/Cor3Callback. The other RPC layers are moving to EventListener and Cor3Mux with RxJava 3 types. This class should fit that shared constructor shape, and observeTraffic should return a standard RxJava stream.

Right now TrafficConnectionObserver extends RpcCall and is built from a TaskRunner2 and a Cor3Callback. observeTraffic executes "Start" through executeSingleResult, wraps that with ge1 and a TrafficMessageHandler, maps it through pe1 with TrafficEventMapper.INSTANCE, and hands back an sd1<TrafficConnectionState>. Sibling classes such as TrafficEventsProvider, TrafficLayerOptions and PoiLayerImpl are being switched to EventListener plus Cor3Mux, and the request client now returns Flowable, Single and Completable. This class is left on the old types, so it no longer lines up with the RpcCall constructor or the TrafficObserver contract.

My fix is narrow. I retype the constructor parameters to EventListener and Cor3Mux, and I declare observeTraffic as returning Flowable<TrafficConnectionState>, which means importing rxjava3 Flowable. The body stays the same. I still need to check that ge1 and pe1 actually yield a Flowable now. I also need to check that the TrafficObserver interface and all call sites use the new signature. A test should confirm that observeTraffic sends "Start" and emits the mapped connection states as a Flowable.